The channel row click listener types its favorite-icon callback with an opaque name, h2.l_2, that tells a reader nothing about what it is. It should use the standard Kotlin one-argument function type, matching the adapter's callback fields, so the code reads plainly and compiles against them.

In ChannelClickListener2, kind 0 handles the favorite icon. It reads this.adapter.onChannelInfo into a local typed h2.l_2, invokes it with the channel when it is non-null, and does nothing otherwise. Any other kind goes to onChannelSelected. The adapter's fields (onChannelInfo, onChannelPlay, onChannelSelected) are being retyped to kotlin.jvm.functions.Function1. Once that happens, the local variable here has to be Function1 as well, or the assignment no longer lines up with the field type. So I change that one declaration and import Function1. The null check, the invoke call and the early return stay exactly as they are.

The callback is still nullable, so the null branch matters. A test should click with kind 0 when onChannelInfo is set and confirm it is invoked once with the row's channel. It should also click with kind 0 when onChannelInfo is null and confirm nothing is invoked. The branch for other kinds probably still refers to other old-style type names, and that needs a look.